The startup resource test only checks that the NE forms list loads and contains at least one form. It does not check that each listed form actually points to a layout file in the forms folder, or that the layout has as many pages as the list declares. A renamed or missing layout, or a page added to one side but not the other, would go unnoticed until the form is opened at runtime. The test should catch these mismatches and say which form is broken.

Today formsListAndStepsAreFoundByTheirClasspathLookup loads "NE/config/forms_NE_1" through XmlUtils.loadXmlResource with a French locale. It asserts the document is non-null and that getElementsByTagName("form") returns a non-empty list. That proves the list resolves on the classpath. It says nothing about whether the entries are consistent with the layout files they reference. Those are the failures I care about, because they only surface when a user opens the form.

I'll keep the non-empty check and then walk every form element. For each one I take the file_path child text and resolve it against AppConfig.getInstance().getFormsPath(false) by plain concatenation. That probably relies on the forms path ending with a separator, which I should confirm. I'll assert the result is a regular file and pass the path as the failure message so a broken entry names itself. Then I'll count the page children under the form's pages element and compare that with the number of Page elements in the parsed layout, using the file name as the message. The casing differs on purpose: lowercase page in the list, capitalised Page in the layout. Getting that wrong would make every comparison fail or every count zero.

I'm using getElementsByTagName on the pages element instead of iterating direct children because it is concise. It would also count nested page elements, which I don't expect in the list. If a form has no pages child, the getElementsByTagName call on the result of getChildElement would fail with an exception rather than a clean assertion, which still flags the entry. The imports I need are assertEquals, File, Element and NodeList. The steps half of the test stays as it is.